Formula bytes are rewritten during copy through more than one entry point. ConditionalRule, ListBox and SubTreeNode still go through CodeRewriter2. All copy paths should use the one rewriting entry point, so that conditional formats, list box values and subtree formulas shift and copy the same way as other copied formulas.

When a ConditionalRule is copied from another rule, it rewrites formula1Bytes and formula2Bytes, each only when it is non-null. It calls CodeRewriter2.transformCode with -1, the first row and first column of the target cell area, and the copy context. ListBox copies valueBytes with 0, 0, 0. SubTreeNode copies its bytes with -1, 0, 0. All three go through CodeRewriter2, while the transform I want every copy path to share is ComponentState.transformCode. I still need to confirm that it takes the same argument order and treats the -1 value the same way.

I am keeping the call sites as they are and only changing the class that receives the call, rather than adding a wrapper or keeping CodeRewriter2 as a forwarder. That keeps the arguments and the null guards unchanged. The null checks stay in ConditionalRule. ListBox passes source.valueBytes without a check, so I need to verify that the new method accepts null. Other users of CodeRewriter2 probably exist and need a search. A test should copy a conditional rule to an offset area and check that the relative references shift correctly and that a null formula2 stays null.